The login result dispatch in DispatchRunnable5 refers to Facebook SDK types and members through short, unclear names: exception classes `l` and `s`, a completion method `s`, and members `a`, `b` and `d` on the request error. This makes the error handling hard to read and check. It should use the SDK's descriptive exception types, completion method and error accessors. The flow itself must not change.

In the custom-tab branch, `customTabLoginMethodHandler` first calls `l(request, bundle)`. It then reports success through `s(request, bundle, null)`, or reports a caught `com.facebook.l` through `s(request, null, exception)`. In the native-app branch, a caught `com.facebook.s` is unpacked through the fields `serviceException.a`, `facebookRequestError.d`, `.a()` and `.b`, and any other `com.facebook.l` falls back to its message. Nobody reading this can tell that `l` is the general Facebook exception and `s` is the service exception.

I'll make these changes:
- Catch `FacebookException` in place of `l` and `FacebookServiceException` in place of `s`.
- Call `onComplete` in place of the custom-tab `s`.
- Read the error through `getRequestError()`, `getErrorType()`, `getErrorMessage()` and `getErrorCode()`.

Each mapping should be confirmed against the SDK classes so the arguments keep their order: type, message, then code as a string. The service-exception catch has to stay ahead of the general one, because the service exception is probably a subclass. I'm leaving `l`, `t` and `nativeAppLoginMethodHandler.s` alone for now. A test should check that a service error passes through its type, message and code, and that a plain `FacebookException` passes null for type and code.